The geofence notifier and the boot restore don't fit the rest of the app. The receivers can't launch them as coroutine bodies. The notifier calls the receiver's notification helper in a form that doesn't match how that helper is declared. The check-in call passes the wrong parameter names. Entering a project's fence should show the arrival notification and record a check-in on the server. After a reboot, the cached projects' geofences should be registered again.

Right now ProjectGeofenceNotifier is a plain class with a suspend run(). Inside run() it calls receiver.showGeofenceNotification(appContext, projectId, title) as an instance method, and repo.checkIn with lon and eventType arguments. The receiver probably launches the notifier as a coroutine body and passes an extra continuation-like argument. The helper is probably a static-style method on GeofenceBroadcastReceiver that takes the receiver explicitly. The repository's checkIn probably names its parameters lng and note. So the pieces don't connect. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll accept the extra constructor argument and mark it unused instead of changing how the receiver builds the class. The helper call becomes GeofenceBroadcastReceiver.showGeofenceNotification(receiver, ...). Longitude goes in as lng and the action string as note.

BootGeofenceRestore gets the same function-type shape. BootReceiver's token check moves to TokenStore.Companion.get(appContext).token(). A Robolectric test should send the fill-in intent for project "1". It should then check three things: a checkin with the right lat is recorded, the notification text reads "Монтаж вентиляции — отметить прибытие?", and the notification's tap intent opens ProjectDetailActivity. A second test should send a boot broadcast and expect only fence "1" to be registered again.